In the pets screen, the method that puts the slotted pet back into the inventory is called `resume()`. That reads like a screen lifecycle hook, so callers such as the hero's unsummon path are misleading. A parameter of the button-state helper is also misnamed. Both names should state what they mean, and behaviour should not change.

Today `PetsScene.resume()` reads the player's `summon.owner`. If it is non-null, it marks that item with `Mark.STATE` 4 and puts it back at its current coordinates. When the slot is empty it does nothing. Since the class implements `Screen`, the name `resume` suggests a pause/resume callback, which it isn't. I'll rename it `returnPet` and keep the body as it is. The hero code that calls `getPetsPanel().resume()` just before `summon.vanish2()` needs updating to the new name. I should also search for other callers, and check that `Screen` or `a_2` does not declare a `resume` this method was meant to implement, since renaming it would break that.

In `updateButtonState`, the first argument is named `max`, but the check treats it as points available. The button is enabled only when it is non-zero and `current` is below 120. I'll rename it `points` and leave the condition untouched. These are pure renames, so compiling is the main check. A test could confirm that the pet still returns with state 4 and that the button toggles at the same bounds.